In the Huawei push receiver's onMessageReceived, the local holding the parsed SMNotificationMessage is named smhmsMessage. The name is unclear and does not match what the object is or how it is used. Rename it to something readable so the method is easier to follow and maintain. Behaviour must not change.

In onMessageReceived, the SMNotificationMessage built from message.getData() is stored in a local called smhmsMessage. It is used once, as the third argument to pushManager.handlePush, alongside the bundle filled from the "aps" and "sm" JSON. The "smhms" prefix is hard to read next to message, messageData and bundle, and it hints that the object is Huawei-specific. It is not: it is the generic notification message handed to PushManager. I'll call it pushMessage, since it names the role the value plays in the handlePush call.

This is a local-only rename. The constructor call, the try/catch that builds the bundle, and the handlePush call that runs even when parsing fails all stay the same. Nothing outside the method refers to the name, so no other file needs changing. Because behaviour is untouched, no new test is needed. Any existing test of the push path should still pass, and it is worth confirming the file still compiles.